After the main screen is recreated from saved state, for example after the process is killed in the background or the configuration changes, the tab fragments overlap or appear twice in the container. Restoring the screen should show only the selected tab, with no stale fragments drawn on top.

Right now onCreate registers with EventBus and calls select(TAB_HOME). select hides fragments[current] when current is at least 0. If fragments[tab] is null, it creates the fragment and adds it to R.id.fl_container with no tag; otherwise it shows it. On recreation the FragmentManager restores the previously added fragments by itself, but the fragments array starts out empty, probably as a plain field. So the restored instances never get hidden, and select adds a fresh HOME fragment on top of them, which gives the overlap.

I'll give each added fragment a tag built from "tab" plus its index, so it can be found again. When savedInstanceState is non-null, I look each one up by tag, put it back in fragments, and hide it in a single transaction before select runs. That way select can show the existing instance instead of creating a new one. I commit with commitNowAllowingStateLoss so the hides are applied synchronously before select's own transaction. Dropping the saved state entirely would lose the fragments' own state, so I'd rather reattach them. A test should recreate the activity after visiting several tabs and check that each tag has exactly one fragment and only HOME is visible.